The validation rules loader opens the rules file but never closes the stream after reading it. This leaks a file handle each time the rules are read, and on some platforms it can keep the file locked. The stream should always be released once the rules have been parsed, including when parsing fails. The rules must still be loaded exactly as they are today.

Right now InputValidationHandler passes Utilities.loadFileInputStream(VALIDATION_FILE_NAME) straight into u.unmarshal. It keeps no reference to the stream, so nothing can close it. I don't think JAXB's Unmarshaller promises to close an InputStream it is given, so the handle probably stays open until garbage collection finalizes it. If unmarshal throws a JAXBException, the stream is abandoned the same way. I also need to check whether this loading block can run more than once, because each run would leak another handle.

My fix is to hold the stream in a local variable, unmarshal it inside try, and close it in finally. I'll use IOUtils.closeQuietly so a failure during close cannot hide a real JAXBException. Try-with-resources would also work, but it would let close-time IOExceptions surface here, and I need to confirm the project's Java level supports it first. I'm assuming commons-io is already on the classpath; that still needs verifying. validationInfo is declared before the try so the existing getValue() call after it stays unchanged. A test should check that the stream is closed after a successful load and also when unmarshal throws.